The toString() output of the MQ model classes UpdateUserRequest and LdapServerMetadataInput prints the password and serviceAccountPassword values in clear text. Anything that logs these objects leaks the credentials. Their string form should hide these values and keep showing the other fields.

Right now toString() in UpdateUserRequest and LdapServerMetadataInput interpolates every property into the output. That includes password and serviceAccountPassword, so printing or logging a request shows the raw credential. The fields themselves are fine. The trouble is only the blanket append of "$password" and "$serviceAccountPassword". I'll keep the key names in the output and replace each value with the fixed marker "*** Sensitive Data Redacted ***". Dropping the fields entirely would hide the fact that they exist, and writing something like "null" vs. set would still leak a little. The marker is printed whether or not a value is present, so even a null password renders the same way. The neighbouring fields such as username and serviceAccountUsername keep printing normally.

Other members that hold credentials, for example user inputs on create calls, probably have the same problem and still need a look. In ModelValuesTest I'll build each class with the password set to "secret" and assert that "secret" doesn't appear in toString(). That needs an import of assertFalse.